The OffersApi interface doesn't line up with the code around it. Its return types use the unclear names m36, s36 and h36 instead of the RxJava types that OfferUseCase and OffersRepositoryImpl work with. Its nullability is inverted in places: some ids and setter arguments are nullable, and stream element types are declared nullable, while optional list, card-type, order and filter arguments are declared non-null. The interface should use the real reactive types and nullability that match what callers pass and what the repository handles, so that implementations and consumers compile against it without casts or workarounds.

Right now OffersApi declares getOffersFilters, getOffersCountStatus and getOfferUpdates as m36, getOffer, getOffers, search, getOfferCategories and getParentOffer as s36, and getAgreements as h36. The class comment says the same thing in those terms. None of these names says what it is. The code that consumes the interface is moving to io.reactivex. OfferUseCase chains doOnSuccess, doOnError, map and onErrorReturn on a Single. It attaches doOnSuccess with a Consumer to a Maybe and hands back Observable streams from the repository. OffersRepositoryImpl already overrides getOffer as Single<Offer> and makes getAgreements a Maybe through toMaybe(). So the interface is the piece that no longer agrees with either side.

The mapping follows from how each call behaves. Filters, count status and updates are long-lived streams with setters, so they become Observable. Lookups and page loads emit one value, so they become Single. Agreements may have no body, so they become Maybe. I'll rewrite the class comment in these terms so it keeps describing the interface accurately.

Nullability needs more care than the type names. Observable<OffersFilters?> and Observable<OfferUpdateItem?> suggest null elements, but RxJava 2 rejects null emissions. The element types become non-null. Their setters, setFilters, setOffersCountStatus and applyOfferUpdate, become non-null too, so what goes in matches what comes out. getOffer and getParentOffer take an offerId that the repository's getOffer already treats as non-null, so both become String. The opposite applies to the optional query arguments of getOffers and the search method. The repository turns lists with specialConditions?.map and joinOrNull, where a null list gives a null query value, and it reads cardType?.value. So statuses, tags, search, conditions, offerType, cardOn, orderBy, serviceOfferFilter and query become nullable. The Boolean? flags and the Int page, pageSize and category arguments keep their current types.

I considered keeping the lists non-null and having callers pass empty lists. I'm not doing that. An empty list would join to an empty string instead of null, which probably sends an empty query parameter instead of leaving it out. The nullable form matches what the repository already does with those arguments.

Other code has to move with this. OfferUseCase swaps the short operator names for doOnSuccess, doOnError, map and onErrorReturn, and AgreementsAnalyticsListener implements Consumer. In OffersRepositoryImpl, getAgreements wraps the call with toMaybe(). Every other implementer and caller of OffersApi, including fakes and the new group screen's use of getParentOffer, needs checking against the non-null ids and the nullable filter arguments. The KDoc on setFilters, getOfferUpdates and getAgreements still talks about null filters, nullable items, and getOffer and getParentOffer taking null ids. That wording needs a look once the signatures change.

A test should pin down four things against a fake or the repository. getOffersFilters and getOfferUpdates emit non-null values. getAgreements completes as a Maybe. getOffers accepts null lists and a null cardOn or orderBy without throwing. In OfferUseCase, an error from getOffers still ends up mapped by OffersErrorMapper through onErrorReturn.